The app still gets its activity and fragment views through Kotlin Android Extensions synthetic imports, which are deprecated and block a move to newer Kotlin and Gradle tooling. Screens such as the user and stores activities need to keep working as they do now once those synthetics are gone.

UserActivity currently imports kotlinx.android.synthetic.main.activity_user.*, so its body uses `toolbar` and `bottomNav` as if they were fields. Once the extensions plugin is dropped, those references stop resolving. The smallest fix that leaves the body untouched is to declare same-named private properties typed as androidx Toolbar and Material BottomNavigationView, with getters that call findViewById on R.id.toolbar and R.id.bottomNav. StoresActivity gets the same treatment for its toolbar. The fragments under modules use requireView().findViewById directly.

I'm picking getters over lazy or lateinit fields. A getter looks the view up fresh on every access and never holds a stale reference. Caching would save a lookup, but these views are probably touched only during setup. View binding is the cleaner long-term route, but it means enabling a build feature and rewriting every call site. One edge case: accessing these properties before setContentView returns null into a non-null type and crashes. The synthetics probably failed the same way there, so setup order needs a look. A test should launch UserActivity and confirm the toolbar and bottom navigation are wired to the NavController.